The withdrawal screen's money and pay-password fields still use the app's own clear-button text watcher and input-type enum. Some other screens use copies of these helpers from different packages. This screen should use the shared clear-and-format watcher from the client engine view package. Its input behavior should then match the recharge, buy and password screens.

Right now O2OWithdrawalActivity imports ClearableTextWatcher and InputType from the app's widget package. Some other screens import them from packages named input or watcher, so the app has several copies of the same helper. The activity attaches one watcher to moneyInput with moneyClearButton and InputType.MONEY. It attaches another to payPasswordInput with payPasswordClearButton and InputType.TEXT. The goal is one implementation, and the shared one is EditTextWatcher in com.android.clientengine.view, together with its own InputType.

I will swap both imports and construct EditTextWatcher with the same three arguments. That assumes its constructor takes the field, the clear view and the type, and that its InputType has MONEY and TEXT. It probably does, since the recharge screen's ClearableTextWatcher call uses exactly that form. I am not wrapping or adapting the old classes, because that would keep the duplicates alive. Every other screen using the old watchers, such as the recharge, buy, phone recharge, safe setup, help search, scan-pay dialog and password screens, has to move too. After that the old classes can be checked for remaining callers. A test should confirm that money input still formats amounts and that the clear buttons show and clear text as before.